The instrumented-style tests each carry their own hand-written polling loop for waiting on background work. The BLE test's wait for a scan also never lets main-thread work run. I want one shared way to wait for such work, so every screen test waits and times out the same way.

Today `scans()` in BleTest repeats 200 times. Each time it reads `scanCallbacks` from the shadow of `adapter.bluetoothLeScanner`, returns them if non-empty, and otherwise sleeps 10 ms. It throws "no scan" when it runs out. It never drains the main looper, so anything the service posts to the main thread before it starts scanning only runs if something else idles it. WordAddTest has its own `awaitMain`, which does idle on each pass (sleeping 25 ms, 200 tries, "timed out"). That is the behaviour I want everywhere, so I'm moving it into `Screens` as a general wait and using it from both tests.

In `scans()` I fetch the scanner shadow once and wait until its callback set is non-empty, then return it. The callbacks are still re-read on every check. Three things differ from before. The timeout grows from 10 ms steps to 25 ms steps, and the failure message becomes the generic "timed out". Idling main-thread work while waiting should be harmless here, but I should still check it. No new test is needed; the existing BLE and word-add tests must keep passing with the shared helper.